The recent-file dropdowns for loading and saving configurations show each entry with a leading slash, so a file appears as "/older.xml" where it should read "older.xml". The list is meant to hold just the file name, as the code's own comment says. The slash is clutter in the UI, and it makes the labels look like paths. The entries should be bare file names. The full paths kept for actually opening the files must stay exactly as they are.

In IniHandler, getEntries builds the display list from load_path1 through load_path3. For each, it takes the substring from lastIndexOf("/") to the end. That start index points at the slash itself, so every name keeps the separator. The comment says "nur den Namen speichern" (store only the name), so the intent is clear. The fix is to start one character later, at lastIndexOf("/") + 1, for all three paths. If a path has no slash, lastIndexOf returns -1, and +1 gives index 0, the whole string, which is still sensible. Empty paths are already skipped by the equality check against "".

I don't need an extra strip-the-slash step in the spinner adapters. Those spinners fill from getEntries, so fixing it at the source fixes both the load and save dropdowns. getEntry(n) returns the full stored path and must not change; "/a/four.xml" should still come back. Whatever code selects a spinner item by comparing against these names probably needs a look, to be sure it compares names and not slash-prefixed strings. While here, I'll put the FileOutputStream in the copy routine into try-with-resources so it closes on a write failure. The tests should pin down that the entry lists, the selected items after load and save-as, and the item at a given position are all bare names, while getEntry still returns full paths.